The eSIM IVR diagnostics treat a SIM as usable whenever its slot state is anything other than unknown or absent. So locked, PIN-required or otherwise not-ready SIMs still get signal and carrier entries reported. Only a genuinely ready SIM should count.

Right now the view model reads getSimStateForSlot for the subscription's slot and sets simReady to true for any state except 0 and 1, which it takes to mean unknown or absent. Every other state, including the locked ones (PIN, PUK, network lock) and probably states like not-ready or card-restricted, ends up counted as ready. The signal entries "ecss1" and "easu1" are then added whenever dbm and asuLevel exist, and "econ1" is added too if there is also a carrier name. A SIM that isn't actually in service can therefore be reported as healthy.

The exclusion list is the wrong shape. I'd rather test for the one state that means ready than keep adding states to exclude. Comparing against TelephonyManager.SIM_STATE_READY also removes the magic numbers. I still need to confirm TelephonyManager is imported in this file. A test should stub getSimStateForSlot to return a locked state and check that none of the three entries is added, then stub it to return the ready state with dbm and asuLevel present and check that they are.